The transfer screen's "clear amount" dialog listener still implements SweetAlertDialog's old click-listener interface. The dialog's button callback has been renamed across the project, so this listener no longer matches what the dialog calls. It should keep working: dismiss the dialog, then empty the amount field.

TransferDialogListener implements SweetAlertDialog.OnSweetClickListener and overrides onClick(SweetAlertDialog). There it dismisses the dialog and then clears the amount input, which it reaches through the static TransferActivity.getAmountInput accessor. Other listeners are being moved to SweetAlertDialog.ActionListener with an onAction method, for example OtpDismissListener and the new ResetMpinConfirmListener. So the dialog probably now calls its button handler under that name, and the old interface will either fail to compile or never be invoked. The fix is to rename the interface and the method here. The body stays exactly the same, including its order: dismiss first, then clear the text.

I won't keep both interfaces. The rest of the project is moving to ActionListener, and a second path would leave two callback styles for the same buttons. I still need to check that every place that creates or registers this listener on a dialog passes it where an ActionListener is expected. A test should fire the dialog's action and confirm two things: the dialog is dismissed, and the amount field is empty afterwards.